The test-message builder and the wait-for-a-matching-state helper are written twice today. GroupCallTest has static copies that RoomTest and DoorCallTest reach into, and P2PCallTest has its own private copies. Because of this, the group call test doubles as a utility class for unrelated tests, and the two copies can drift apart. These two generic helpers should sit with the rest of the shared test harness, have one definition, and be used by every call test. GroupCallTest should keep only what is truly group-call specific and still shared: the party's SDP and the peer's connection.

GroupCallTest holds a static message(type, callId) that builds a JSON object with "type" and "callId". It also holds a static generic await(states, kind, which) that polls with waitFor for up to 15_000 ms, returning the first state that is an instance of kind and passes the predicate. RoomTest and DoorCallTest import await statically from GroupCallTest, and one of them imports message from it as well. P2PCallTest has a private copy of message and a private instance await(kind, which) bound to its own P2PState list. The two awaits do the same scan, so the duplication is only an accident of where each test was written.

SdkHarness is already the shared place for ME, server and waitFor, so I'm moving message and await there as static methods. The harness await keeps the general signature, with the states list passed in and the S/T type bounds. That makes it work for P2PState and the group and room state types without change. Keeping P2PCallTest's narrower private version would only save one argument per call, and it would keep the duplication I'm trying to remove. So its call sites change to pass states explicitly. SdkHarness needs the AtomicReference and Predicate imports. GroupCallTest drops them along with the helpers and imports both from SdkHarness for its own use. Its class comment should now say it shares only sendingSdp and connection.

RoomTest and DoorCallTest switch their await import, and message too where they use it, to SdkHarness, and keep importing connection and sendingSdp from GroupCallTest. The behaviour stays identical: same JSON keys, same 15-second timeout, and the same unchecked cast after the isInstance check. No new test is needed. The existing P2P, group, room and door tests passing unchanged in their assertions is the check that the shared helpers behave as the old copies did.